Debug logging across the ad-loading code goes through a helper with an unreadable name, o00O0O_2, imported from the kotlin.jvm.internal package. Its methods, oOOOOooo and o000O000, say nothing about what they do. Readers can't tell these calls are just debug logs, and project code living in a Kotlin runtime package is confusing and fragile. The loader, listeners, revenue reporter and event logging should log through a clearly named helper in the app's own utility package. Each message and tag should stay as it is, and ad-loading behaviour should not change.

Right now BaseAdLoader logs every decision through o00O0O_2.oOOOOooo. That covers skipping a load when AdUtils.canShowAd() is false, skipping when hasCachedAd() is true, returning the active loadJob if one is already running, reporting an empty pendingAdIds list, and reporting either a failed load with lastErrorMsg or a newly cached ad's class name. The same helper shows up in the native and interstitial callbacks, the retry loop, the launch lifecycle check and the ZXing access class's doc comment. AdUtils and AdRevenueReporter use a second method, o000O000, which also takes a tag such as "TimelyEvent" or "DemoLTV". The problem is readability. Nothing in the names says "debug log", and the class sits under kotlin.jvm.internal, a package that belongs to the Kotlin runtime.

I'll switch every call site to util.AppHelpers.logDebug. The one-argument form replaces oOOOOooo and the two-argument form replaces o000O000, so one well-named entry point handles both shapes. I'd rather do that than keep two methods with clearer names, because they appear to do the same job and differ only by the tag. A typealias or wrapper around the old class would leave the odd package in place. In this file the change is just the import and the seven log calls. The branch conditions, the returned AppScope.scope.launch { } jobs, the cachedAds.offer and the break stay exactly as they are.

Edge cases are small but real. logDebug must keep the message text unchanged, Chinese text included, and must keep treating the second argument as a tag so filtering on "TimelyEvent" and "DemoLTV" still works. It must not throw. Several calls sit inside try blocks or build strings with runCatching, and a logging failure should never change the ad flow. The LaunchAdOnLifecycle call uses a fully qualified name rather than an import, so it has to be updated by hand. The HighLevelEncoderAccess comment now names util.AppHelpers as the route to codec.ModeEncoder. That probably means AppHelpers needs to take over whatever encoder bridging o00O0O_2 did, or that reference will break, and I still need to check that.

For tests, I'd pin down that logDebug passes the message through unchanged, uses the given tag or a default when none is given, and does nothing harmful in release builds. A loader test should confirm that with canShowAd false, or with a cached ad present, the function returns without adding anything to cachedAds.